Several methods carry a stray "2" suffix, for example openChat2 in ChatsFragment, bind2 on the letter view holders and createMediaSource2 in VideoPlayerManager. No unsuffixed counterpart justifies it. The names should be plain again so the code reads cleanly and the suffix stops suggesting an alternate version.

In ChatsFragment, the private openChat2 is the only chat-opening function that onMutualChatClick and onChatRequestClick call. The isRequest flag tells the two cases apart, so nothing needs distinguishing from a sibling. The suffix carries no meaning here. It is likely part of the same naming leftover as bind2 on BaseLetterViewHolder and its subclasses, and createMediaSource2 in VideoPlayerManager. I rename it to openChat and update both lambdas. Its body stays as it is: it hides the keyboard and builds ChatAnalyticMapper.Chat.

The method is private, so no callers outside the fragment exist. I still need to check that no other openChat member or extension already resolves in this class and would clash with the new name. In the other files, bind2 is an open @CallSuper method. Every override and every super call has to be renamed together, along with LetterAdapter's call and the KDoc that mentions it. A rename like this shouldn't need a new test. A compile plus existing tests covering both click paths should be enough.